The settings screen's language sync relies on the kotlinx-coroutines Rx2 bridge only to await the language request. That bridge should go, but the language must still reach the server, and languageSendedToServer must still be set only after the request succeeds.

Right now SettingsViewModel launches a coroutine in ioScope. It suspends on settingsRepository.changeLanguage(language.key).awaitFirst() and then sets settingsStorageLegacy.languageSendedToServer to true. Any Exception is caught, and the flag stays unset. awaitFirst is the only reason this file imports kotlinx.coroutines.rx2, so I can drop the bridge here by waiting on the Rx stream with its own blockingFirst. That is simpler than rewriting changeLanguage as a suspend function, which would spread into the repository and its other callers.

Blocking is acceptable only because the work already runs on ioScope, probably an IO dispatcher, and not on the main thread. The comment says it is kept separate so cancelling the ViewModel does not stop it, so losing cancellation support does not matter. Errors still reach the catch. blockingFirst rethrows failures, wrapping checked ones in RuntimeException. It also throws if the stream completes empty, and awaitFirst failed in that case too. So the flag is still set only on success. I still need to check the build file for any other uses of the rx2 bridge before removing the dependency. A test should pin down that the flag becomes true on emission and stays false on error or on an empty completion.